Many `findViewById` lookups across the project still cast the result explicitly, for example `(GpuExpandRecordView)` and `(GpuRecorderController)` in `RecordFragment`. These casts are redundant, add noise and trigger warnings. The wanted outcome is those call sites without casts, with behaviour unchanged.

In `RecordFragment` the inflated `FrameLayout` is searched for `R.id.t0` and `R.id.h1`, and each result is cast to `GpuExpandRecordView` and `GpuRecorderController` before it is assigned. These casts probably date from when `findViewById` returned a plain `View`. The generic version infers the type from the assignment target, so the casts add nothing. It still fails with a `ClassCastException` at runtime if the layout holds a different view class, which is the same as before. I am dropping only the casts and keeping the field types and the calls that follow exactly as they are.

The same pattern shows up in many other classes, including `GpuRecorderController`, `HorizontalListView` and `KeyboardFocusHelper`. I will clean those in the same sweep so the codebase stays consistent. This only compiles if the project's compile SDK provides the generic `findViewById`, so that is worth a check. No test is needed beyond a compile and a quick launch of the record screen to confirm both views still bind.